The ad-gating code in this activity is hard to follow. The shared config model, the ad helper and the per-placement settings object all have names that say nothing about what they do, and so do their fields and methods. Reading the five-part check that decides whether an ad shows means hunting through other files. I want these pieces to have descriptive names, used the same way in every activity that shares them, and the comments to match. Gating and ad behaviour should stay as they are.

In onCreate, this activity parses the "roast" preference with Gson into a bananas object and defaults its firm41 string to "". It calls calf.newbury, then builds an erie from firm41. It shows an ad only when five things hold: calf.warsaw is below erie.ishana, calf.jagannath is below erie.appealed, "monthly" is below 1, "tahoma" is true, and calf.cello passes with loch, gangadhar and subjects. When they all hold, it calls calf.omraoumrao with beaded and calf.nervous with suede and yoonus. onActivityResult just passes everything to calf.finishes. None of these names says what the value is. That is the whole problem: the logic works but can't be read.

I'll rename things so they describe their role. bananas becomes Details, with group fields like group4First. calf becomes AdManager, with init, getTickCount, getResembleCount, shouldShowAd, setNetwork, loadAndShow and onActivityResult. erie becomes AdSettings, with id, startIndex, minDelay, frequency, maxShows, type, unitId and offset. I'll also update the comments, including the jaabir note that names the key the match is made against. The conditions, comparisons and call order stay exactly as they are. I won't restructure the gating or pull it into a shared helper, even though jerusalem repeats the same five checks. This is meant to be a pure rename, and merging the checks would mix a behaviour change into it.

The renames reach other files. jerusalem uses the same checks with the group3 fields, and surgeons holds Details and the wrapper entry type. Every call site has to change together or the build breaks. Gson maps JSON keys to field names, so renaming the Details fields changes which keys it reads and writes. The cached "roast" JSON may hold the old keys, and in surgeons the Firebase child path changes with the timestamp rename. I still need to check how the stored and remote data line up with the new names. The existing null risk stays: if "roast" holds no JSON, Gson gives null and the field access throws.

A test should launch surgeons and check that it still decodes and caches the default settings, including "rings" and the strings it stores. It should also check that the gallery fills from the thumbnail array, so the renamed model classes still load end to end.